The two order-table dialogs report to their hosts through two listener interfaces that use different names and slightly different signatures for the same actions. A host that handles both has to implement near-duplicate methods: retrying a search, logging an analytics step and so on. When the diner submits contact details, the host also gets no view of which area and time slot were chosen. I want the complete-order dialog's callbacks to use the same vocabulary and compatible signatures as the simpler dialog. The submit callback should carry the chosen selection so hosts need no separate copy of it.

Today `CompleteTableOrderDialog` talks to its host through `ICompleteOrderTableListener`. Its methods are `onSelectAreaClicked`, `onCompleteOrderClicked`, `onReservationComplete`, `onSearchBtnClicked`, `onBizSearchBtnClicked` and `sendOrderTableDialogMixpanel`. The simpler `OrderTableDialog` has its own interface for the same concepts. Its methods are moving to `onRetrySearch` and `trackOrderTableStep`, both with nullable `bizId`/`bizName`. Because the names and nullability differ, one class that hosts both dialogs must write two methods for one action. The names also describe buttons and a particular analytics vendor, not what happened.

I will rename the complete-order callbacks to describe events: `onAreaSelected`, `onContactInfoSubmitted`, `onOrderCompleted` and `onSearchTables`. The two shared ones get exactly the signatures the other interface uses: `onRetrySearch(source, orderTableData, bizId: String?, bizName: String?, isSuggestion: Boolean)` and `trackOrderTableStep(..., bizId: String?, error: String?)`. That way a single override satisfies both interfaces. I considered making `ICompleteOrderTableListener` extend `IOrderTableListener`. That would force every host of this dialog to also implement `onCheckAvailability` and `onCallClicked`, which this dialog never calls. Matching signatures gives the sharing without that coupling.

Widening `bizId` and `bizName` to nullable costs nothing at the call sites here. The dialog passes `bizId` and `restName`, and a non-null String is accepted where String? is expected. The boolean parameter changes name from `isListSearch` to `isSuggestion`. The "move to list search" button still passes `true`. In `OrderTableDialog`, `true` is passed by the refresh button with no business, and `false` for a normal search. Here, `true` comes with a bizId. A shared host implementation therefore needs a look to confirm that `true` means the same thing to it from both dialogs. Otherwise one override will quietly change behaviour for one dialog. `onSearchTables` keeps non-null `bizId` and `bizName`, since only this dialog calls it.

`onContactInfoSubmitted` now receives `chosenOrderTableData` along with the contact info. That value is declared nullable and is only filled in once an area or time slot has been picked. So the parameter stays `OrderTableChosenData?` rather than forcing `!!` at submit time. Hosts must tolerate null. The area-selected path keeps its existing `!!`, which the comment justifies by the button's enabled state. The contact data's constructor argument becomes `saveContactInfo` instead of `isSaveContactInfo`, so that model's definition has to change in step. The value still comes from the disclaimer checkbox, and the prefs write that follows is untouched.

Beyond this file, `DialogWebViewListener` must call `trackOrderTableStep` and then `onOrderCompleted`, in that order, on the main dispatcher as now. Every class implementing `ICompleteOrderTableListener` must rename its overrides and adopt the new parameter types. Any host that also implements the other interface can then collapse its duplicate search and analytics methods. The step strings themselves do not change ("area_selected", "submit", "suggestions", "refresh", "no_results", "diners", "date", "order_completed"), so analytics reports stay comparable.

A test should use a recording fake listener. It should check that submitting in the details step calls `onContactInfoSubmitted` with the typed contact fields and the current chosen data, followed by a "submit" step. It should check that confirming an area calls `onAreaSelected` and then tracks "area_selected". The list-search button should reach `onRetrySearch` with `true`. Completing the web page should track "order_completed" before `onOrderCompleted`. A compile-level check that one class can implement both interfaces would pin down the signature alignment.